Backpacks can still end up inside themselves. While a backpack nested inside another is open, the player can grab the outer one, which would form a loop. Filtered backpacks also take any item placed by hand, not just listed ones. Both should be refused.

The current loop guard only covers the direct case: a backpack cannot be put into itself. It does not cover the outer backpack, the one the open inner backpack sits in, when that outer one is closed but reachable from the player's inventory. UniqueItem.getInventoryContaining walks down through ContainerItems to find the inventory holding an id, but it is private. Its visited list also keeps every branch it has explored, so it cannot say which chain of backpacks leads to the open one. I will make it public and remove each id again when its branch fails. The list then ends up holding exactly the path of unique items. The slot logic can refuse to pick up or move any stack whose id is on that path.

Hand clicks also need to respect the "filtered" flag and the "collect" list, the same way automatic collection probably does. The loop test should pin down that the cursor stays empty after trying to take the outer backpack. The filter test should pin down that wool stays on the cursor while listed stone lands in slot 0.